Every composable that emits a layout node repeats the same "set a property on the current node" step, but calls it through a different holder in each file. Here it is Updates.set, elsewhere Dimens.set, NodeUpdater.set or d31.H. This makes the node-building sequence hard to recognise and hard to search for. We want one consistently named entry point used everywhere for applying the measure policy and modifier to a node. Behaviour must stay identical: same setters, same values, same order.

In DateRowRenderer, each emitted node (the outer box, the inner padded box, and the later row) goes through the same sequence. After creating or reusing the node, it sets the policy through Updates.set with LayoutDefaults.setPolicy. It then applies the locals and key hash with Strings.applyKeyHash and calls Updates.afterUpdate. Last, it sets the modifier through Updates.set with LayoutDefaults.setModifier. The other files follow the same pattern with their own holders: Dimens.set in PanelContent and AuDoSection, NodeUpdater.set in ContentLambda6, and d31.H in AttachmentUi. All of them wrap one operation, applying a setter to the node being built, under unrelated names. I am routing every one of these call sites through a single Applier.set.

I am only replacing the two property-setting calls per node. Strings.applyKeyHash and Updates.afterUpdate stay where they are, and so do their counterparts elsewhere (Dimens.finishNode, NodeUpdater.reconcile, d31.E, jm0.s). Those are separate steps, and moving them would widen the change without making it clearer. The argument order (setter, composer, value) is the same in the old and new calls, so each replacement is a direct swap. The call order inside each node must stay policy, then locals, then afterUpdate, then modifier, because the composer records these as ordered node updates.

Applier.set has to exist and behave exactly like the old helpers, presumably by recording an update that runs when the node is inserted or the value changes. I still need to check whether Updates.set and the others become unused afterwards, and whether other files not yet converted still call them. A test should compose DateRowRenderer's row, selected and unselected, and confirm that the layout, padding and highlight are unchanged. It should also confirm that recomposing with an equal modifier does not re-apply it.